The portfolio test server's setup repeats the whole sign-in by hand. It builds its own transport channel, points it at the loopback server, waits for the auth event and logs in as the demo user. Shared test support already offers a logged-in session, so this copy can only drift from it. Separately, the menu and accounts view-model tests each carry an identical private loop that drives the main looper until a condition holds. I want one sign-in path and one shared waiting helper, so the tests stay short and behave the same.

Today PortfolioServer builds its own TransportChannel with a default TransportChannelConfig and wraps it in ApiFactory(Api(channel)). In its init block it installs the PortfolioDesk, sets loopbackSpecs(server.port) as the connection spec provider and starts the channel. Then it blocks with runBlocking and a 10_000 ms withTimeout until the first AuthEvent arrives, and logs in with the demo credentials and an AccountKeyTO(0, ""). close() cancels the scope, stops the channel and closes the server. All of that is transport plumbing the portfolio tests don't care about. The app.ui test support has loggedInApis, which gives back a session with a factory and a close, so I'll use it here instead.

Before I switch, I need to confirm that loggedInApis really signs in as the demo user and waits the same way, because the portfolio tests read the demo user's accounts. The currentAccount helper expects the margin account 5001 to come first. If the shared helper used other credentials, those expectations would break quietly, so I'll check it.

Initialization order needs care. Kotlin runs property initializers and init blocks in the order they are declared. The desk has to be installed on the server before anyone logs in, which is how the old init block did it. So I'll put the session property after the init block. The order then becomes: create the server, create the scope, install the desk, open the logged-in session. apis becomes session.factory and is declared after the session. Nothing in init touches apis any more, so moving it later is harmless. Public callers still see an apis property with the same role. close() calls session.close() between cancelling the scope and closing the server, so the transport still shuts down before the server does.

With the hand-rolled login gone, a lot of imports go with it: Api, ApiFactory, AuthEvent, TransportChannel, TransportChannelConfig, callResult, loopbackSpecs, toFlow, the three TO classes, filterIsInstance, runBlocking and withTimeout. `first` is still imported, and I'll keep it, since currentAccount may still use it; I'll check before touching it.

The second cleanup is the waiting loop. MenuViewModelTest and AccountsViewModelTest each have a private awaitIdle. It gives itself ten seconds, fails with "timed out" when they run out, and otherwise idles the main looper with shadowOf and sleeps 20 ms between checks. This file already has awaitData and already imports Looper and shadowOf, so it's the natural place for a top-level awaitIdle with exactly the same body. Both test classes drop their private copies and import the shared function. After that, their own Looper and shadowOf imports may be unused, so that needs a look to keep the build free of warnings.

For testing, the existing suites are what matter. The portfolio-backed tests must still see the demo user's accounts through apis and the current-account interactor, including 5001 as the first, margin account. The menu and accounts tests must still pass when they call the shared awaitIdle. One thing to watch: any test that constructs PortfolioServer and closes it must still shut down cleanly, with no channel left running after the server is gone.